GameListAdapter imports ApiClient, IoScheduler and MainScheduler from ad-hoc packages (http, iothread, mainthread). Other files import them from different ad-hoc packages, so every call site has its own variant. GameListAdapter's fish-game request should use the project's shared ApiClient and the standard RxJava schedulers, consistent with the rest of the app.

Right now the fish-game click handler calls getFishGame(gameId) on the SocialBizApi service with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those helpers come from packages named iothread and mainthread, and ApiClient comes from http. The other callers I'm fixing use different packages for the same helpers (io, schedulers, scheduler, rxio and so on) and even a different method name, get(). The wrappers are inconsistent, so the clean fix is to drop them. I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly and import ApiClient from client everywhere, rather than picking one wrapper package and pointing everything at it.

This call site keeps getService(), not getApi(), and that needs to stay since it matches the shared client's method for this caller. The ApiResponseObserver subscription and the click-delay logic stay as they are. A check should confirm the file compiles against the RxJava and RxAndroid dependencies. It should also confirm that getFishGame still runs off the main thread and delivers onSuccess on the main thread.